Across the adapters and popups, view lookups through helper.getView(...) and findViewById(...) are still wrapped in explicit casts, for example (ImageView), (TextView) and (LinearLayout). The lint reports these as redundant casts, and they add noise to every convert method. The casts should go, with no change in behaviour. The cleanup matters because it keeps the warnings list meaningful and makes the binding code easier to read.

In FollowEachAdapter.convert, each view is fetched through BaseViewHolder.getView and cast by hand: the RoundImageView head, the follow-each-other and add-follow ImageViews, the is-follow TextView, and the add-follow LinearLayout. The same pattern appears in FollowMeAdapter, FriendListAdapter, FriendBirthdayAdapter, ExclusiveServiceAdapter, WorksInfoLikeUserAdapter and CommentsMainAdapter. MainTitleMorePopupWindow does the same with findViewById. These getters are probably generic, in the form <T extends View> T getView(int), so the target type is inferred from the assignment and the cast does nothing.

I'm dropping the casts and keeping the declared local types. That way inference does the work and the code still reads clearly. The other option is to switch these call sites to helper methods like setText or setGone, which the code already uses elsewhere. I'm not doing that because the locals are reused for listeners and visibility logic. That would be a larger behavioural refactor, not a lint fix. Before I remove the casts I need to confirm that the BaseQuickAdapter version in use really declares the generic signature. If it returns View, removing them breaks compilation.

Runtime behaviour doesn't change. A wrong layout type would still throw a ClassCastException at the assignment, just through the compiler's implicit cast instead of an explicit one. The existing reset logic in this file stays as it is: the "好友" text and the title colour are reset on every bind, and the listener applies only when friends isn't "1". A successful build plus the existing list screens rendering and responding to clicks as before is enough to verify this. There is no new logic to unit-test.